The image preview adapter used on the personal details screen no longer builds against the project's current picture viewer and image loader: it calls a preview builder and a loading method that the project does not appear to offer any more. Tapping a photo should still open the full-screen viewer at that photo with a number indicator and no fade-in. The screen using the adapter also needs to read back the adapter's paths and tell it whether the viewer is a VIP.

Today the adapter loads each path with ImageLoader.loadImage. On tap it builds one ImageViewInfo per path and calls ImagePreviewBuilder.from(activity).setImages(...), with a Number indicator and enter animation off. The project's viewer builder is PreviewBuilder, which takes the list through setData and nests IndicatorType itself. Other call sites load images with a two-argument ImageLoader.load. So the cause is probably a stale API: I switch to PreviewBuilder, setData and PreviewBuilder.IndicatorType.Number, and load images with ImageLoader.load. I keep the same chained options rather than calling setSingleData, because the viewer must page through the whole list from the tapped position.

Behaviour should stay as it is. PreviewBuilder.start only fades in when both animation and enterAnimation are on, so setEnterAnimationEnabled(false) still opens the viewer without a fade. The Number indicator is sent as the "number" extra. The list is built in path order, so the adapter position is still the correct current index.

The calling screen also needs two small accessors. getData returns imagePaths itself, not a copy, so a caller that changes it must notify the adapter. setVip writes into the existing selectable field instead of adding a second flag, so whatever already reads selectable keeps working. I still need to check those call sites. A test should confirm that tapping row n starts the viewer with every path in order and current index n, and that setVip(true) turns selectable on.